The success handler for the auth bind response is harder to read than it should be. It builds a status message string that nothing uses and keeps a redundant copy of the bind token, and its variables have vague names like `obj` and `i`. I want it tidied so the flow is easy to follow, with no change in behaviour.

Today `onResponse` casts its argument to `ApiResponses.AuthBindResponse` and copies `res.bindToken` into a local. It also builds a string starting with "[auth] postBindStart success: " that is never logged or passed anywhere. It then stores the token with `NakamapAuthCallbackService.setBindToken`, builds an intent for the "com.melvodor.nakamap.SUB_ACCOUNT_AUTH" action scoped to `AppInstallChecker.PACKAGE_NAME`, and calls `bindService` with `Context.BIND_AUTO_CREATE`. The dead message is probably left over from a log call. I could wire it back into logging, but that would add output the method does not produce now. So I drop it, along with the local `bindToken`, and read `res.bindToken` directly.

I rename `obj` to `response` and `i` to `intent` so the parameter and intent read naturally next to the comments. The ordering the comment depends on stays as it is: the token is stored before the bind call. A null or empty token reaches `setBindToken` exactly as before. A test should check that `setBindToken` receives the response's token before `bindService` runs, and that the intent carries that action, that package and the `BIND_AUTO_CREATE` flag.